The creator that rebuilds video capability data from a parcel is hard to read and maintain. It calls one-letter helpers on the parcel reader, stores the decoded values in locals called field1 through field5, and returns an instance of a class named only a. Anyone reading it, or writing a test against it, has to guess what each field means. The parcel behaviour must not change: fields still match by id, unknown ids are still skipped, and missing fields keep their defaults. The code and its tests should use names that say what each value is: camera, mic and storage-write support, capture modes and quality levels.

Right now createFromParcel in c starts from the object header with b.a and then loops while the parcel position is below the end offset. It switches on the low 16 bits of each header. Ids 1 to 3 are read as booleans with b.c, ids 4 and 5 as boolean arrays with b.l, and any other id is passed to b.b. After the loop, b.q checks that the reader ended at the right place, and the values go into new a(field1..field5). The behaviour is fine. The names are the problem: nothing in c, in the reader or in the result class says what anything means.

I'll rename and leave the logic alone. The reader calls become SafeParcelReader.validateObjectHeader, readBoolean, createBooleanArray, skipUnknownField and ensureAtEnd. The result class becomes VideoCapabilities, and the locals take that class's meanings: cameraSupported, micSupported, storageWriteSupported, captureModes and qualityLevels. I'm keeping the arguments in constructor order so the call still lines up by position. The defaults stay the same, false for the flags and null for the arrays, and so does the default branch for unknown ids. I'll also rename newArray's parameter to size, since it creates an array of VideoCapabilities. I could also rename c itself, but I'll hold that back so this stays one reviewable rename. The test already calls c directly.

This rename reaches other files. The reader class, the result class and every caller of the old one-letter methods have to move together, and the test needs to import VideoCapabilities and cast to it. The existing test, videoCapabilitiesAreReadInAnyOrderSkippingUnknownFields, is the one to lean on. It should keep pinning that fields are read in any order, that unknown ids are skipped, and that each id lands in the correct named field, for example cameraSupported false and micSupported true. That way a swapped constructor argument would show up.